The touch handler and the responder setter in AnimatedButton use parameter names like paramTouchEvent, paramFloat1, paramFloat2 and paramIButtonResponder. These names say nothing about what the values mean, and they do not match the p-prefixed naming used by the engine API the class overrides. That makes the touch logic harder to read and review. I want the parameters to have descriptive names that fit the surrounding convention. Button behaviour must stay exactly the same.

Right now onAreaTouched takes paramTouchEvent, paramFloat1 and paramFloat2, and setResponder takes paramIButtonResponder. The two floats are the local touch-area coordinates. Nothing in their names shows that, so a reader has to know the overridden signature to understand them. The logic itself is fine and stays as it is. On a down event the handler sets tile index 1 and marks mIsDownPressed. On an up event it resets the tile and calls onTouchUp only if the down was seen. On outside, cancel or move it resets the tile. Only cancel clears mIsDownPressed. The method returns false so the event is not consumed.

I am renaming to pTouchEvent, pLocalTouchAreaX, pLocalTouchAreaY and pIButtonResponder. This follows the p-prefix style the engine's own touch-area signatures probably use. I am not restructuring the handler, merging the branches or changing the return value. The existing comments document deliberate behaviour: a drag keeps the press, and other touch areas still receive the event. Touching that behaviour would be a separate decision. The coordinate parameters are still unused, but the override needs them, so they only get clearer names. Every reference to the old event name inside the method has to change. I need to be careful that none is missed, or the code will not compile.

Parameter names are not part of Java's override matching or of callers' code, so nothing else needs to change. Existing tests of the button should pass unchanged. The cases worth pinning down are down-then-up firing onTouchUp, up without a prior down not firing it, a move keeping the press, and a cancel clearing it.